The general row in the capture settings screen still binds to the old capture model and the old editor presenter package. The other capture segment bindings now use the crop settings model and the presenter in its new package, so this row no longer fits with them. It should be driven by the crop settings instead. The first switch should follow "show guide" and the second should follow "show handles". The row's controls should be disabled while "fit to screen" is on. The click and checked-change behaviour should stay as it is today.

Today this binding implementation takes a CaptureModel and a SettingsPresenter from app.editor2. setVariable sends id 21 to setViewModel and id 9 to setClickHandler, and any other id returns false. executeBindings reads three ObservableBoolean fields from the model: checked, enabled and selected. It registers them in slots 0, 1 and 2, and each one has its own dirty mask: 0x29, 0x2a and 0x2c. The enabled value is inverted into notViewModelEnabled. That value enables or disables mboundView2, the two switches and the title, and an alpha is applied to mboundView1. The presenter is set as the checked-change listener on both switches, and its click listener goes on the root layout and the second row.

The sibling bindings, shake, scroll v2 and booter v2, are moving to app.editor.settings (CropSettings, CropPreviewSettings) and app.capture.presenter, and they now use the androidx databinding types. The generated base class, SegmentCaptureGeneralBinding, probably now declares setViewModel(CropSettings) and exposes the views as firstSwitch, titleView, secondRow and secondSwitch instead of sbFirstToggle, tvTitle, vRowTwo and sbSecondToggle. Until this implementation follows, it will not override the base methods and will not compile.

I will keep the bit layout, the slot numbers and the masks exactly as they are. Only the types, the field reads and the view references change. The mapping is one to one: checked becomes showGuide, enabled becomes fitToScreen, and selected becomes showHandles. Since fitToScreen takes the place of enabled, turning it on disables the row, and the flag 6 and flag 7 notes in the mapping comment need to describe fitToScreen. I considered wrapping CropSettings in something shaped like CaptureModel, but the listeners would then sit on copies and not on the real observables, so changes would stop reaching the views. Renumbering the flags would only create churn, and onFieldChange dispatches by slot index, so the slots have to stay where they are.

Edge cases stay the same as before. With a null view model, each field reference is null, updateRegistration with null drops the old listener, and the booleans default to false. The controls therefore stay enabled and unchecked. Swapping the model sets 0x8, which falls inside all three masks, so all three fields re-register against the new object. A null click handler clears the listeners on both switches and on both clickable layouts. I still need to confirm that the new SettingsPresenter implements CompoundButton.OnCheckedChangeListener, and that GeneralClickListener still calls a matching onClick on it.

Outside this class, the layout expressions have to refer to showGuide, fitToScreen and showHandles, and the view ids have to match the new names. Callers that pass a CaptureModel must pass CropSettings instead. I also want to check that BR still assigns 21 to viewModel and 9 to clickHandler, because setVariable relies on those literals. The class comment and the flag mapping comment need to name CropSettings and its fields.

A test should check the following. Binding a CropSettings with showGuide set to true leaves firstSwitch checked after executePendingBindings. Flipping showHandles updates secondSwitch. Setting fitToScreen to true disables the title, both switches and mboundView2, and setting it back to false enables them again. After the model is replaced, changes on the old instance no longer reach the views. A null handler leaves the switches without listeners. setVariable returns false for an unknown id.